The chat history screen's binding refers to its footer's included title layout through the unclear name ChatUserTitleBinding2. It is also cast that way when field changes are reported. This name says nothing about what it binds and matches how the game title section is named. The footer should use a descriptive binding type so the code reads clearly and keeps compiling as the base class changes.

ChatHistoryBinding passes bindings[3] to the ChatUserTitleBinding constructor as the footer, cast to ChatUserTitleBinding2. The footer is local field 0, observed through onChangeUserTitleBinding, which sets dirty bit 0x1 when fieldId is 0. The abstract base is also changing so that its footer field and its constructor parameter use the new, descriptive ChatUserTitleItemBinding type. That type holds the card views, the search view, the add-chat button and the ChatUserTitleItem variable. Once that happens, the old cast no longer matches the constructor signature. So I am updating the constructor cast, the parameter type of onChangeUserTitleBinding, and the cast in the case 0 branch of onFieldChange together.

I am not changing behaviour. The slot indices, the dirty flag mask and the case 1 path for ChatUserTitleItem all stay as they are. The same rename is being made in GameTitleBottomSheetBinding. I still need to check for other references to the old name, such as layout inflation code or other screens that include this footer. A test should inflate the chat history layout, confirm footer is a ChatUserTitleItemBinding instance, and check that a change to the whole footer object (fieldId 0) still triggers a rebind.